The payment-result screen's banner handler still uses the old BannerEvent accessors (getSlotKey, getBannerEntity). BannerEvent now exposes the slot as getPos and the payload as getEntity, so this screen no longer matches the rest of the app. It should compile again and keep showing the right slot's banner.

The banner handler picks a slotKey, falling back to BannerManager.AD_SLOT_FSB[0]. It then accepts an event only when the event's slot key equals slotKey, the event succeeded, and its entity and value object are non-null. From that entity it reads the item list and shows ad_slider when the list is not empty. The welfare fragment already reads event.getPos() and event.getEntity(), and BannerEvent probably no longer offers getSlotKey or getBannerEntity. I should confirm that in BannerEvent itself.

The fix is a straight rename of the accessors in this check and in the list lookup. The guard order and the null checks stay as they are. I am not adding a compatibility alias on BannerEvent, because the other screens are moving to the new names too. The list read from the value object is still not null-checked before size(); a null list would throw. A test should post a successful event for the matching pos and expect the slider to appear, and post one for a different pos and expect it to be ignored.